If the privacy consent dialog is open when its activity is recreated, for example on rotation or after the process is restored, it comes back from saved state without the callback that showPrivacyDialog gave it. The user can then tap agree or disagree and nothing happens for the screen that asked. A recreated consent dialog should close itself rather than stay on screen doing nothing. A regression test in the account bind page tests should cover this.

PrivacyDialogFragment is a DialogFragment that showPrivacyDialog sets up by assigning fields on the instance, including the result callback and probably the pageSensor used in onCreate. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so those fields are empty. The dialog still draws, but the user's choice has no caller to reach. I could move the data into arguments, but a lambda cannot be saved in a Bundle. Re-wiring the callback from the host after recreation would mean every caller has to find the fragment again by tag and re-attach, and that touches every call site. The simpler contract is that a restored dialog is stale. In onCreate, once isCancelable has been set to false, I check whether savedInstanceState is non-null and if so call dismissAllowingStateLoss. I use the state-loss variant because a normal dismiss during the restore phase can throw if state has already been saved. The calling screen can show the dialog again when it needs consent.

The test builds a plain FragmentActivity with Robolectric, shows the dialog with an empty callback, idles the main looper, recreates the controller and idles again. It then asserts that findFragmentByTag("PrivacyDialogFragment") returns null on the new activity's fragment manager. That means showPrivacyDialog must keep using that exact tag. The test needs assertNull imported.